Screens make the status bar transparent in more than one way. The express detail screen calls `kit().statusBar().setAlpha(activity, 0f)`, and the query screen goes through `kit().strings.setStatusBarAlpha`. We want one shared way to do it, so each screen behaves the same and the code is easier to maintain.

Right now `ExpressDetailFragment.initView` sets the title and then calls `kit().statusBar().setAlpha(activity, 0f)`. After that, Vietnam users get the location client, the map and the sheet setup. `QueryFragment` reaches the same result by a different route, `kit().strings.setStatusBarAlpha(activity, 0f)`. Hanging a status-bar call off a "strings" helper is odd. Two entry points for one job also means they could behave differently.

I'll replace both with a single Activity extension, `setTransparentStatusBar` from `app.core`, called as `activity?.setTransparentStatusBar()`. The safe call skips the work when the fragment is detached. The old calls passed a nullable `activity` into the kit, and I'm not sure how the kit handled null. Other fragments that use these kit calls probably need the same swap, and I still need to check. A test should confirm the status bar ends up fully transparent on both screens. It should also confirm that initView does not crash when there is no activity.